The company setting screens that share the common industry-setting base screen each reach into it under different names. One screen uses one name for the HTTP helper, the log tag, the context, the visible item list and the adapter calls, and its siblings use others. The value-added services screen is one of the outliers. The shared base and adapter are settling on one vocabulary, and this screen needs to follow it so it builds and behaves as before. Toggling items, the approval-flow check, the branch permission check, saving and the success toasts must all work unchanged.

Right now the value-added screen talks to its base through `httpHelper`, `logTag`, `activityContext` and `displayItems`. It calls `adapter.updateSelectionState(displayItems)` after a selection change and `adapter.setType("valueAdded")` when loading. The device and industry screens use `items`, `context` and `adapter.setItems(...)`, and the device screen uses `setSettingType`. So the same base members have at least two spellings across the subclasses. The base and adapter are moving to one set of names, and every subclass has to follow or it stops compiling.

For this screen I move to the shared names. HTTP calls go through `httpClient`, tagged with `name`, which `onCreate` still fills with the class's simple name before `super.onCreate`. Toasts take `activity`. The visible list becomes `selectedList`. After a toggle I call `adapter.setItems(selectedList)`, and the mode is set with `adapter.setMode("valueAdded")`. The sibling screens get the same treatment in the same pass: the service screen, the device screen with its `setSettingType` call, and the industry screen's counting and toggling code. I could instead keep the old names as aliases in the base, but that would preserve the inconsistency this work is meant to remove. One spelling everywhere is easier to read.

The main behavioural point is swapping `updateSelectionState` for `setItems`. The device and industry screens already redraw through `setItems` after flipping the selected flag on the beans. The list filled in `loadIndustryList` holds the same bean instances as `industries`. A flip through `industries.get(index)` is therefore visible in the list passed back to the adapter. I'm assuming `setItems` probably refreshes the whole list, which is enough for a toggle. The greyed approval path also calls it after setting `setSelected(false)` and `setGray(true)`, so greyed rows should still render.

I keep the call ordering each screen already has. The value-added screen calls `super.loadSelectedTypes()` before setting the adapter mode. The service and device screens set the mode first. Which one matters depends on what the base does in `loadSelectedTypes`, and that still needs a look. So I leave each screen's order as it is rather than align them.

The request paths, result types and branching in `onResult` all stay the same. That covers the `requestUrl.contains` checks for the update, branch permission and approval endpoints, and the `checked != null && checked` test that keeps approval on and shows the exist tip instead of confirming. In `onItemClick`, the branch check still fires only when the tapped bean is `branchFlag`, is not selected, and the stored `branchFlag` is false. Some comments in sibling screens still say `items` or `logTag`. They are harmless, but should probably be refreshed so they don't point at names that no longer exist.

To test, the first check is simply that all the setting screens compile against the renamed base and adapter. Beyond that, on the value-added screen: tapping a normal item flips its check and redraws, and tapping an unselected branch item without branch rights sends the permission request instead of flipping. An approval check that reports an existing flow shows the tip and keeps approval selected. A successful update shows the success toast and closes the screen. The request tag should still equal the activity's simple name.